The reservation reminder view model factory is written against types with unclear short names (c1.c.b, e1.a.a, a1.c0.w, y.v.c.i), so it is hard to tell what it implements or which checks it runs. It should use the standard dependency-injection factory and provider types and the usual Kotlin null checks, as the other view model factories now do. Behaviour must stay the same: it still returns the same view model and still fails on nulls.

Right now the class implements c1.c.b and holds an e1.a.a<ReservationReminderViewModel> as its provider. Its providing method throws if module (the EmptyReminderHolder) is null. If the view model is non-null, it runs w.b with the "Cannot return null from a non-@Nullable @Provides method" message and returns the view model unchanged. If the view model is null, it calls i.a("viewModel") and then throw null. The names say nothing about what each piece is. The intent is clearly a dagger.internal.Factory fed by a javax.inject.Provider. The non-null check is Preconditions.checkNotNull, and the null-parameter report is Intrinsics.checkNotNullParameter. I'm switching the imports, the implemented interface, the field type and the constructor parameter type to those names. I'm keeping the existing control flow rather than restructuring it, so the file stays parallel with the map, route, home, register and reasons factories getting the same treatment.

Intrinsics.checkNotNullParameter takes the value as well as the name. In the null branch I pass the view model, which is null there, so the call reports "viewModel" and the trailing throw null stays as a fallback. Constructing the class still needs a matching provider type, so any place that builds it should probably be checked for the new parameter type. A test should pin three things: a non-null view model comes back as the same instance, a null module throws, and a null view model throws a null-pointer error naming "viewModel".